Listeners on a ChannelFuture can be added from one thread while another thread completes the future. Today this can throw ConcurrentModificationException, lose a listener, or call one twice, and a listener added before completion may be invoked too early. Every listener should run exactly once, after completion, however the two calls race.

Right now `addListener` lazily creates and appends to the plain `ArrayList` with no locking. For any listener it has not seen, it calls `notifyLateListener`, whether or not the future has already notified. Meanwhile `notifyListeners0` reads the field and iterates the live list. A concurrent add can corrupt the list or break that iteration. Because the add path never knows whether notification has already happened, a listener can end up called both in the loop and late, or not at all. If `notifyLateListener` does not check completion itself, it is also probably firing before the result exists.

I'll guard the list and a new `notified` flag with the future's monitor. `notifyListeners0` sets the flag and snapshots the list under the lock, then calls the listeners outside it, so a callback cannot deadlock or re-enter while the lock is held. `addListener` records whether it came in after notification and only then calls `notifyLateListener`, also outside the lock. Each add is therefore either captured in the snapshot or treated as late, never both and never neither. The flag is set even when no listeners exist yet, so later adds are still notified. The duplicate check stays inside the lock. Tests should check four things: a listener added before completion fires once, after completion; one added afterwards fires once, immediately; a duplicate add does nothing; and concurrent adds racing with completion each fire exactly once, with no exception.